The lot list screen is hard to read and easy to break. It talks to the lot details, multi-lot count and article details screens through intent keys and request codes typed as bare literals (99, 11, "extraLotData" and so on). It reads entity codes through positional accessors, uses unneeded casts and needless intent copies, and its adapters expose a click setter with an unclear "1" suffix. I want the screen cleaned up so that every sender and receiver shares one named definition, the intent of each line is plain, and the behaviour stays exactly as it is today.

Today the activity hardcodes its contracts. It launches the multi-lot count screen with request code 99 and checks 99 again in onActivityResult. It asks for the camera permission with 11 and checks 11 in onRequestPermissionsResult. It fills extras under string keys such as "extraOpenMode", "extraLotData", "extraArticleData" and "extraLotListDataBundle". Each pair only works because two literals happen to agree, and the same keys are repeated in ListMvtCioActivity and MovementsActivity. I'll have the target activities own their keys and codes: LotDetailsActivity gets EXTRA_OPEN_MODE and EXTRA_LOT_DATA, ArticleDetailsActivity gets EXTRA_ARTICLE_DATA, and CountMultiLotActivity gets EXTRA_LOT_LIST_DATA and INTENT_REQUEST_CODE. The permission code goes to ListLotsViewModel.REQUEST_BARCODE_PERMISSION. Every caller then references one name, and the comments no longer need to quote the numbers.

The values behind those names must be the old strings and numbers. The receiving activities probably still read extras by literal, so I need to check that each one now reads through its own constant, and that EXTRA_LOT_LIST_DATA really carries "extraLotListDataBundle" or that the reader changes with it. A key mismatch here won't fail to compile. It will just deliver a null extra at runtime, which is why I'm routing both sides through the same constant instead of only tidying the sender.

In intentCountMultiLotActivity and the post-creation launch, the code builds an Intent and then copies it into a second Intent called bundle before putting extras on the copy. The copy is harmless, but it suggests some reason to keep the original, and there is none. I'll put the extras directly on the first intent and start that. ListMvtCioActivity has the same pattern and gets the same fix.

Several expressions carry noise. The barCodeReaderMap lookups are cast to BarcodeReader?, and viewModel.selectedDepot.get() is cast to Depot?. Both should already be typed that way, so I'll drop the casts and with them the Depot import. I'll confirm the declared types compile without them. The scroll listener compares newState to 0, which I'll replace with RecyclerView.SCROLL_STATE_IDLE. The filter builder calls value.component1() on ArtFamily and every ArtCriteria class. That relies on the first constructor parameter being the code, which is fragile and opaque. I'll switch to codeArtFamily and code. Before that I must confirm in each data class that those properties really are the first parameter, otherwise the generated SQL filter changes silently.

The click setter setItemClickListener1 is renamed to setOnItemClickListener in LotListAdapter, LotPagedListAdapter, MovementRecyclerViewAdapter, MvtCioRecyclerViewAdapter and BaseRecyclerViewAdapter. Every caller has to move with it, including BindingUtils and the two movement activities. While in the base adapter, the onBind parameter itemsList is misnamed since it receives a single item, so it becomes item along with DepotRecyclerViewAdapter. In ListLotsViewModel, the join-condition locals and the misspelled priefix get names that say what they hold. The SQL they produce stays identical.

Nothing here should change behaviour, so tests should pin down the contracts rather than new logic. A test that starts lot details from this screen should still find the open mode and ExtraLotStockInfo under the receiver's keys. The multi-lot count result should still be handled when it returns with the shared request code. Granting the camera permission should still start scanning. The criteria filter string should render the same quoted codes as before for ArtFamily and a sample ArtCriteria. A string assertion on joinOnMvtCondition would guard the renamed locals.